The ApiClient entry points that upload a model's local images and then send its request are named `loadItems` and `loadItemsWithCallback`, as if they fetched lists. Callers and readers are misled about what the methods do. The names should describe the actual behavior, with every caller updated.

`loadItems` and `loadItemsWithCallback` don't load anything. They build a `PrepareRequestTask` around a `BaseModel` and execute it. That task walks the model's images, reads local image bytes through the upload path, and then calls `model.createRequest()`. So they upload and send. The callers confirm it: they submit ID info, user info, shops, products and deletions. I'll rename the pair to `uploadAndSend` and `uploadAndSendWithCallback`. Their bodies and return type stay the same, so behavior doesn't change. While I'm in that upload code I'll rename the local `instance` to `loader` for the `ImageBytesLoader`.

The rename only works if every call site moves with it. That covers the activities that use these methods and `PrepareRequestTask` itself. In `PrepareRequestTask`, `listSource` becomes `model`, the unclear `cancel2` becomes `cancelTaskAndRequest`, and the unused varargs parameter on `prepareRequest` goes away. I still need to search for any remaining references to the old names. There is no new logic to test, so a successful build plus one existing upload flow and one cancel-on-dismiss flow behaving as before is enough.